In the cart view model, the name `getCartInfo` means two different things. One is the call that builds the selected store's cart and returns it as LiveData. The other is reading the cart already built and kept on the view model, which the cart list adapter does on every bind and count. These two clash, so the cart screen code is confusing at best and may not build cleanly. I want the build-and-observe action and the cached-cart read to have distinct names, so each caller clearly gets what it expects. The cart list and order summary should keep showing exactly what they show today.

Today the adapter reaches the cart through `mViewModel.getCartInfo()` in several places. It uses it in `getItem`, `getItemCount`, `getItemViewType`, the insufficient-credit check in the variant holder, the order-summary `onBind`, and the loyalty row. Every one of those sites treats the result as a plain nullable `CartInfo` and chains `?.mergedItems`, `?.isMopCredit(...)` or `?.loyaltyPoints` straight off it. Meanwhile `CartViewModel.getCartInfo()` is declared as a function returning `LiveData<CartInfo?>` that launches the fetch. Its doc comment says it keeps the result as `[cartInfo]`. So the same spelling has to mean "start a fetch and hand me LiveData" and "give me the cached value", and that cannot hold.

The root cause is that a Kotlin property named `cartInfo` already owns the JVM getter name `getCartInfo`. A member function with that same name collides with the property's accessor. The simplest fix is to rename the action to say what it does, so I'll call it `fetchCartInfo()`. That leaves `cartInfo` as the one way to read the stored cart. I prefer this to keeping the function name and renaming the property, for two reasons. The function has side effects (it sets `fetchingCartInfo` and launches a coroutine), so a verb-led name fits. And the adapter is the main reader of the cached value, where property access reads naturally. A `@JvmName` workaround would also silence the clash, but it would keep the misleading overload in Kotlin source, so I'd rather not.

Along the same lines, several of the summary values on `CartInfo` are probably exposed as Kotlin properties now: `totalDiscount`, `deliveryCharge`, `grandTotal`, `totalInstantLoyalty` and `totalAmountDuePositive`. I'll switch those reads in the order summary to property syntax. Others clearly remain functions, because they take arguments or are computed on demand: `getCurrencyLabel(resources)`, `getCreditFeeV2()`, `getCashbackTotal()`, `shouldShowTotalDue()`, `isMopCredit` and `isMopTopUpCredit`. I'll leave those calls alone. I still need to check `CartInfo` itself to confirm which members are properties before touching each call site.

Behaviour must not shift. `getItemCount` still returns 0 when `cartInfo` or its `mergedItems` is null or empty. Otherwise the count covers the merged items plus the fixed footer rows the comment describes. The view-type mapping for the last positions stays as it is, and so do the null-to-zero fallbacks in the summary. The discount row still appears only when `totalDiscount` is greater than zero. The total-due row still depends on `shouldShowTotalDue()`, with the smart cast on `cartData` intact. The loyalty row still treats null points as 0 and shows only for a positive balance. The credit frame still shows only for credit or top-up-credit payment modes.

Other call sites have to follow. `CartFragment` subscribes with `observeOnce` to the LiveData, so it must call `fetchCartInfo()`. I'll need to search the project for any remaining `getCartInfo()` callers. Some will want LiveData and must become `fetchCartInfo()`. Others want the cached value and must become `cartInfo`. Any Java callers of the old accessors on `CartInfo` also need a look.

For tests, I want a view-model check that `fetchCartInfo()` still emits the built cart and leaves it readable through `cartInfo`. For the adapter, I want item-count checks for a null cart and an empty cart (both 0), and for a populated cart (items plus footers). I also want a summary bind with zero versus positive discount to confirm the discount row toggles exactly as before.